WorkManager has no configuration of its own in the TV app. Device builds start it through the manifest provider, but tests must set it up by hand. The app should supply WorkManager's configuration itself, so it starts on first use the same way in every environment.

Today MainApplication extends plain Application. WorkManager is set up only by the start-up provider that the manifest merger adds on a device. Every Robolectric harness that lacks that provider calls WorkManagerTestInitHelper or WorkManager.initialize before touching the token or Fire TV workers. Those harnesses also run under a bare Application rather than MainApplication. If MainApplication implements Configuration.Provider and returns a default Configuration.Builder().build(), WorkManager starts lazily on first getInstance wherever the app runs. That is better than keeping per-test init helpers, which diverge from the device path. The React Native MainApplication gets the same treatment for the social SDK's validation worker.

Then the test bases can use MainApplication and drop their hand initialisation. Because MainApplication starts Koin itself, they call stopKoin first. WorkManager now probably outlives a single test's application. So ConfigBootstrapTest should count ENQUEUED refresh works before and after, and expect one more, rather than exactly one.